A red-packet reward worth less than one cent shows up as zero on the result page. For example, 50 coins is 0.005, but the page rounds it away. Users who earn small rewards then see nothing. Amounts below one cent should show their real value, such as "0.005", instead of zero.

The reward text in RedPacketResultActivity divides the coin count by 10000 and floors it to four places. The cut-off for two decimals is currently anything above 0.001. So 50 coins becomes 0.0050, which passes that check and is floored to two places. That gives 0.00, and the user sees zero. The cause is the threshold. Two decimals can only show amounts of a cent or more, so the switch to four places must sit at 0.01, not 0.001. I am moving the comparison to 0.01 and keeping it strict, so exactly 0.01 still displays as "0.01". Values like 0.0099 and 0.0005 go down the four-place path. The existing toPlainString handling keeps scientific notation out. I also need to update the comment so its examples match the new bound.

A test should go through the real entry point. It calls RedPacketResultActivity.launch with 50 coins from a plain FragmentActivity and takes the next started intent. It then builds the result page from that intent and asserts that tv_small_money reads exactly "0.005". That exact string also pins down that the trailing zero of 0.0050 does not appear, which I expect the four-place path to handle, but the test will confirm it.